On the referral screen, if the share list is open and the device is turned, the system re-creates the share dialog without its list of apps or its click handler. The user is left with a broken dialog that cannot share anything. After a rotation, the stale share list should simply be gone, so the user can open it again from the screen.

ShareDialogFragment gets its items and callback set by the code that creates it, not through arguments. When the activity is re-created after a rotation, the fragment manager rebuilds the fragment with its no-arg constructor. The fields are then null, and the dialog shows an empty or failing list with nothing to call back to. Moving items and the callback into a Bundle would be the heavier fix. ActivityInfo is parcelable, but the callback is not. The share targets can also be queried again when the user taps the share button. So I would rather have a restored instance notice that items is null in onCreate and dismiss itself. I set items to an empty list first, so that onCreateDialog and the adapter never see a null if they still run during this creation pass.

The test extends theReferralCodeAndLinkAreShared. It keeps the ActivityController so it can call recreate(). After the first share goes through, it opens the list again through row.getChildAt(1), idles the main looper, recreates the activity, idles again, and asserts that dialog(controller.get(), "shares") is null. That pins down that the restored dialog does not stay open.